TuneInBrowser is moving from the radio tunein config package to the playlist tunein api package, and its check for whether https search URLs should be downgraded to http is now exposed under a different name. The TuneIn alarm setting code still points at the old location and old method. It needs to follow the move so that it builds and keeps the same URL handling.

When a TuneIn item is chosen as an alarm source, the alarm setting fragment fills in Name and Source, sets SearchUrl and bCustomList, builds sourceUri and submits the alarm. SearchUrl starts from item.getSearchUrl(), with null becoming an empty string. If TuneInBrowser.useHttp() is true and the URL starts with "https", it replaces "https" with "http". Because TuneInBrowser now lives in the playlist tunein api package and exposes this check as isEnabled(), the old import and call will no longer resolve.

I only repoint the import and swap useHttp() for isEnabled(), and I update the comment above it to match. I am not reworking the string handling. replace() swaps every "https" in the URL, not just the scheme, and I leave that as it is. I assume isEnabled() has the same meaning useHttp() had. I still need to check that, and to look for other callers of the old package in the project. A test should confirm that a null URL gives "", that https becomes http only when the flag is true, and that the URL is untouched when it is false.